The test fixtures have no way to set up a single submit of two goods, where the two unpaid orders share one union order and payment number. Without this, no test can check that paying one such order alone from its detail page, for example by bank payment, uses that order's own trade and not the shared one.

Today the fixtures can make unpaid orders one at a time. Each gets its own trade, so nothing sets up two orders that belong to one submit. The bank payment path from the order detail page needs exactly that case: an order that is part of a union, paid alone, should be sent to NSBankPayActivity with its own trade_id. I add a helper that makes two unpaid orders with the existing unpaidOrder and then points the second one's uorder and payment_number at the first order's trade. I do the edit inside synchronized (server), the way the other fixtures touch the store, and return both ids.

The union could be tied the other way, with the first order pointing at the second. I point the second at the first so that order a already carries the shared trade. The test then opens a, pays by bank, and asserts that trade_id equals Fixtures.trade(server, order).